The ColorUtils source does not build. Three of its nested objects declare public read-only fields that have no initializer. The first group carries a comment saying they are "Assigned in the static initialization of this class", and Kotlin rejects these declarations unless something really initializes them. Those groups are: contentPrimary through marker, headerContent through lock, and PRIMARY_SPEC through SENTINEL. The file should compile cleanly again. The real members that sit beside these fields must keep working unchanged, such as EMPTY_ARRAY, emptyDescriptors, EMPTY_LAYERS, startInputSession and the text-range helper. Until the file builds, no other work in this module can be verified.

Three nested objects inside ColorUtils each declare a cluster of @JvmField vals with types but no initializers. The first cluster holds contentPrimary, contentSecondary, contentTertiary, specPrimary through specTertiary, valuePrimary, valueSecondary and marker. The second holds headerContent, bodyContent, footerContent, defaultKey, the Tag and Token fields, and lock. The third holds PRIMARY_SPEC through SENTINEL. The comment on the first cluster says they are assigned during static initialization, but a Kotlin val with no initializer compiles only if an init block in the same object assigns it on every path. I still need to confirm whether any such block exists. If none does, this is the build failure. The neighbouring members, such as EMPTY_ARRAY, emptyDescriptors and EMPTY_LAYERS, have initializers and are fine.

One option is to give each field a real value. That would mean inventing a meaningful e30, u9, ComposableLambda, StateKey, AnimSpec, Anchor or StyleRef, plus lock objects, for about thirty fields. Nothing nearby tells me what those values should be, so guessing risks wrong behaviour that compiles fine. Making them lateinit is not possible for vals. Turning them into nullable vars would only push the problem onto every caller. The cleanest fix is to delete the declarations outright, provided nothing depends on them.

Before I delete them I have to search the project for every use of these names. They are @JvmField members, so I need to search both Kotlin and any Java callers. If a caller exists, that file needs to stop reading the field or get the value some other way, and I expect a few other files to need that kind of adjustment. Names like lock, marker and SENTINEL look like synchronization or sentinel objects, so I should check that no synchronized block or identity comparison relies on them. The test that matters most is a successful compile of the module. After that, existing tests for startInputSession and the range-adjustment helper should still pass unchanged.